The motion-sync code and the real-time pedometer are full of casts that do nothing. Hour and loop values are cast to byte when they are already bytes, and a double expression is cast to double. The compiler and lint tools flag these as redundant, and readers are left wondering whether a narrowing conversion is really happening there. Please strip these redundant casts so the code states plainly what types it works with. The list of expected day, hour and type entries, the duplicate-packet check and all stored values must stay exactly the same.

When SyncMotionData builds its list of expected records, it adds two SyncMotionInfoFlag entries, with type -1 and type 0, for each day and hour it expects. The first case is days == 0. The second walks days from 1 and hours from 0 up to hour2 or 23. A third path, getExpectMotionInfoListOneday, walks from starthour to stophour. Every call wraps the hour argument in a cast to byte. In the loops the hour is the loop variable, j or i, and both are declared byte in the loop header, so that cast converts a byte to a byte and cannot change anything.

The same pattern appears when a received packet is handled. The code builds flags from day, hour and type, and from dayRun, hourRun and typeRun. It builds them first to ask isExistExpectMotionInfoListElement whether either record is still expected, and then to remove both with removeExpectMotionInfoListElement. Here hour and hourRun are wrapped in (byte) too. These casts are only redundant if those variables are already bytes, or if they already match the constructor's parameter type. Before I drop them I need to check how hour and hourRun are declared where they are parsed from motionInfo. If either were an int and the constructor took an int, removing the cast would stop a value outside the byte range from wrapping. It could also change which constructor overload is chosen. My working assumption is that they are byte locals, because the rest of the file treats hours as bytes, but I will confirm it rather than rely on the warning.

I am only deleting the casts. I am not changing the SyncMotionInfoFlag constructor to take ints or retyping the loop variables. Either of those would ripple into equality checks and other callers, which is more than a cleanup should touch. The casts on the type argument, (byte)-1 and (byte)0, stay. Those literals are ints, so the narrowing is real, and without it the call would not compile against a byte parameter. In the real-time pedometer, stepLength * 0.01 * 0.001 is already a double expression, so the (double) wrapper goes. Its scaling comment stays, since it still describes the arithmetic.

The edge that matters most is flag identity. The duplicate-packet logic depends on a flag built from a packet comparing equal to a flag built in the expectation loops. With identical byte values on both sides, equality behaves as it did before. That holds only if my type check on hour and hourRun comes out as expected. The loop bounds also stay as they are: j <= hour2, j <= 23 and i <= stophour. So the set of hours covered, and the final mStopDay and mStopHour, do not change.

Other files carry the same kind of redundant cast and probably need the same sweep. I will limit each edit to conversions the compiler reports as identity conversions, so that no behaviour shifts along the way.

A test should pin down the expected-list contents. For days == 0, and for a multi-day sync with a given hour2, it should check the number of entries and the exact day, hour and type triples. It should also confirm that a packet whose two records match pending entries is saved and removes both entries, and that a packet matching neither is skipped. For the pedometer, a fixed step length such as 70 should still produce the same step length and distance as before.